Several customer-related queries fail against our SQL Server database. Fetching contract and gathering totals per customer number (for branched messages) and the sales summary of contract amount and quantity both error out. Renaming a staff code also fails in the step that trims the surrounding semicolons from `c_laststfnums`, and the bulk re-padding of staff codes by length selects nothing because the query errors. These paths need to run on SQL Server and return the same totals and updates as intended. Every contract must be counted exactly once, and customers without gatherings or detail lines must show 0.

The code already targets SQL Server: it uses `isnull` throughout. Yet `getBranchedMsgByGesnum` sums, per customer, a correlated subquery `(select sum(a.c_realamt) from tbt_gathering a where a.c_contractnum = c.c_contractnum)` inside an outer `sum`. The private `sale` helper does the same with `tbt_salecontractd` quantities. SQL Server rejects that: an aggregate cannot be applied to an expression containing a subquery. So both queries fail before returning a row, and `rows(...).get(0)` never gets its data.

Separately, `updGesnum` strips the leading and trailing semicolon with `substring(c_laststfnums, 2, length(c_laststfnums) - 2)`, and `updAllGesnum` filters `ta_stfcod` with `length(c_stfnum) = ?`. `length` is not a SQL Server function; the equivalent is `len`. So I switch both calls to `len` and keep everything else in those statements the same.

For the aggregates, I move the per-contract totals into a derived table that groups `tbt_gathering` (or `tbt_salecontractd`) by `c_contractnum`. I left-join it to `tbt_salecontracth` and then sum the pre-aggregated column next to `c.c_rmbamt`. A plain left join to the raw child table would be simpler, but it repeats each contract row once per gathering or detail line. That would inflate `sum(c.c_rmbamt)`. Grouping first keeps at most one joined row per contract, so the contract amount stays correct and the child totals come out the same as the subquery version meant. Using a left join rather than an inner join keeps contracts without gatherings or details. Their joined value is null, which `sum` skips, and the outer `isnull(...,0)` still turns an all-null result into 0.

In `sale`, the new join can come before the existing `left join tba_gescod g`. That way the `g.c_gesnam like ?` condition and whatever `group` expression callers pass, which probably refers to `c.` or `g.` columns, keep resolving as before. The `where 1 = 1` tail and the `and(...)` filters are unchanged, so parameter order does not shift. The derived table aggregates the whole child table rather than only the filtered contracts. That may cost more on large data, but it is correct, and the optimizer can usually push the join predicate down.

On `len`: unlike `length`, it ignores trailing spaces. For the semicolon trim the value matches `';%;'`, so it ends in a semicolon and the count is exact. For `c_stfnum`, codes with trailing blanks (for example in a char column) would now match by their trimmed length, which is probably what the padding logic wants anyway. I should still search the project for other `length(` calls or sums over subqueries in this bean that would break the same way.

A test should run against SQL Server and check four cases. First, a customer with two contracts where one has several gatherings: the contract total equals the plain sum of `c_rmbamt` and the gathering total equals all gatherings. Second, a customer whose contracts have no gatherings returns 0. Third, `sale` counts quantities across multiple detail lines without doubling amounts. Fourth, renaming a staff code leaves `c_laststfnums` without the wrapping semicolons, and `updAllGesnum` picks up only codes of the old length.